SAMPolicyEquivalency's equals and hashCode disagree, and equals has a side effect. Calling equals rewrites a null or empty MinimumNecessary to "1" and SelectFromPolicy to "Any" on both objects, so comparing two objects changes what their getters return afterwards. hashCode still treats those unset values as null and also folds in MemberList, which equals never compares. As a result, two objects that equals calls equal can hash differently, which breaks hash-based collections. Equality should leave both objects untouched, and equal objects must always produce the same hash code.

Right now equals puts defaults in place by assigning fields. If minimumNecessary is null or "", it is set to "1" on this and on other, and selectFromPolicy is set to "Any" in the same way. Only after that are the fields compared with the usual null-aware pattern. hashCode works on the raw fields, so an object whose minimumNecessary is null and one whose value is "1" can compare equal before either has been through equals, yet hash to different values. hashCode also includes memberList, and the equals body never checks memberList, so objects that differ only in their member list are equal but can hash differently. Both of these break the equals/hashCode contract. The mutation is also unexpected: equals is meant to be a pure query, and the other object can be one the caller does not own.

My fix is to compute the effective value without storing it. I'll add a small private static helper that returns the default when the value is null or empty and the value itself otherwise. equals uses it to build local effective strings for both sides and compares those. Because the helper never returns null, the null branches for these two fields can go, and a plain equals call works. hashCode uses the same helper with the same defaults, "1" and "Any", so the two methods cannot drift apart. One alternative would be to normalise in the setters or constructor. That would change what the getters return and might affect serialisation elsewhere, and I'd have to check every place the fields are assigned. Keeping the normalisation inside the comparison is narrower.

For memberList, the choice is to compare it in equals or to leave it out of hashCode. Adding it to equals would change which objects count as equal, and callers may rely on the current looser meaning. So I'll leave it out of the hash and keep the slot as a constant zero term, which makes it visible that it was dropped on purpose. The comment above hashCode currently says the all-null result is super.hashCode() times 31^7. That stops being true once the two defaulted fields hash their defaults, so I'll rewrite the comment.

Edge cases: an empty string and null should both map to the default, and the helper covers both. A whitespace-only string is not treated as empty, the same as before. If a field is explicitly "1" and the other side is null, the objects are equal and must hash the same. The super.equals and super.hashCode parts stay as they are.

Tests should check four things. First, equals no longer changes getMinimumNecessary or getSelectFromPolicy on either object. Second, null, "", and "1" for MinimumNecessary all give objects that are equal with equal hash codes, and the same holds for SelectFromPolicy with "Any". Third, objects that differ only in memberList are equal and have equal hash codes. Fourth, a real difference, such as "2" against "1", still makes them unequal.